The data update model class is plain Java, yet it carries a large Kotlin-specific class annotation with an unreadable payload and a long list of member names and type descriptors. Nobody can maintain that block by hand, and it has to be updated whenever a member changes. If it drifts from the real members, Kotlin tooling or Kotlin callers may see a class shape that does not match the code. I want the class to describe itself only through its actual Java declarations, with no stale Kotlin-only annotation, and with its behaviour left exactly as it is.

Right now `DataUpdateModel` is declared as an ordinary public final Java class, but it sits under a `@Metadata` annotation imported from `kotlin.Metadata`. The annotation has a `d1` payload I can't read, a `d2` string table that names the class, `rIds`, `getRIds`, `fixToInt`, `fixToString`, `toJson` and `toValues` with type descriptors, plus `k`, `mv` and `xi` values. None of the logic in the class uses it. It is only there for the Kotlin compiler and Kotlin reflection, which treat a class carrying it as Kotlin-authored and may read member information from it instead of from the Java signatures.

That is the problem. The annotation restates the class shape in a form no one can check when reading or editing the Java. If someone changes a parameter or return type in `toJson` or `toValues`, or adds a member, the annotation quietly goes stale. Kotlin consumers could then be given a wrong view of nullability or signatures. Keeping it accurate would mean regenerating an opaque table by hand, which isn't realistic. So I'll drop the annotation and its import rather than try to refresh its contents.

The other Kotlin imports stay. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are probably used by method bodies in this file for null checks and string helpers, and removing them would break compilation. The same goes for `@NotNull` on `rIds`. It is a real nullability hint that Kotlin callers can use, so it's the right place for that information now. I'll confirm the org.json and `util.ClientIdChecker` imports are still needed, but they are unrelated to this cleanup.

After removal, Kotlin code calling into this class will see it as a Java class. `getRIds()` is then accessed through Java getter conventions, which should still allow `rIds` property syntax. I still need to check for any Kotlin callers or reflection-based code that might depend on the class being seen as Kotlin. A test should pin down that the module compiles, that Kotlin call sites still resolve `rIds`, `toJson` and `toValues`, and that `toJson` output and the `toValues` result are unchanged for a sample cursor and JSON object.